The ad request code no longer fits the helpers it depends on. Analytics reporting now goes through the app's event bus. The watch capability lookup is exposed in a different form. The Base64 helper is meant to be called on the byte array itself. The SDK version value sits in a shared version-info holder. The request builder also uses renamed constructor arguments. Update the ad request so it builds and behaves exactly as before: same query parameters, same repo key value, same watch-lookup timeout.

AdRequest still imports analytics.AnalyticsReporter and calls WatchTapTapQueryFetcher.query(context, node) inside withTimeoutOrNull(500L). It also encodes the repo key by passing bytes into a free base64EncodedString function. Those are the old shapes. Everything else around them has moved. ZoneRequestBuilder now passes tcfv2, useRepoKey and isPlayingLive, and AdvertisementSettings exposes cachedAdvertising as a property instead of getCachedAdvertising(). So any place in this class that reads the advertising cache or names those constructor parameters needs a look too.

For analytics, I import app.events.EventBus under the alias AnalyticsReporter. The existing reporting calls keep compiling without renaming every call site. That works as long as the bus offers the same calls the class already makes, which I still need to confirm. The watch query becomes MessageClientAwaiter(context, node).await(), kept inside the same 500 ms withTimeoutOrNull, so a slow or missing watch still yields null. The repo key logic does not change: seconds since epoch XORed with 0xce598f0d, turned into decimal text, then Base64-encoded. Only the call form moves to the extension on the byte array. I pull sdkVersion in from adrequest.SdkVersionInfo, probably where the request adds its SDK version parameter.

A test should fix the clock and check that REPOKEY still encodes to the same string. It should check that the capability query returns null when the awaiter does not finish within the timeout. It should also check that the builder's renamed arguments reach AdRequest with the right values.